When an ad page starts several times before it finishes loading, each start schedules its own timeout check. After one of them reports a timeout, the rest can still fire and report it again, releasing the web view repeatedly. A timeout should be reported at most once per load.

In onPageStarted, as long as isLoaded is false, every page start posts another delayed handleTimeout through mainHandler, and none of these is ever cancelled. handleTimeout returns early only when isLoaded is set. Otherwise it sets isError, releases the AdWebView, and goes on with the timeout handling. isError stops markLoaded from running, so isLoaded never becomes true after a timeout. That means a second or third pending check passes the guard and runs the whole timeout path again, including another release and probably another error callback.

The smallest fix is to have handleTimeout also return when isError is already set, and to update the comment in onPageStarted so it names both flags. I could instead track and cancel the posted runnables, but the code is built on each check guarding itself, so extending that guard fits better. A test should start the page twice with a short timeout, let both checks run, and assert that the release and the error report each happen once. It should also confirm that a check firing after a successful load still does nothing.